When more than one UserListPhoneAdapter is alive, tapping a row in one list reports the click to whichever adapter was created most recently, not to the list that was tapped. If no listener has been set, the tap crashes. Each list's taps should reach its own callback.

Right now onBindViewHolder attaches an OnSingleClickListener that calls mClickListener!!.onClickItem(position). mClickListener lives in the companion object, so it is shared by every instance, and the comment says it holds the listener set by the most recently created adapter. With two lists on screen, or a list rebuilt behind another, taps go to the wrong callBack. If nothing has assigned it, the !! throws. Each adapter already receives its own callBack through the constructor, so the handler should call callBack.onClickItem(position) directly. That removes both the cross-talk and the null case.

I'm keeping the companion field for now and only rewording its comment. Other code may still read or write it, and I still need to check that before removing it. The position passed is still the one captured at bind time, and I'm not changing that here. A test should create two adapters with separate callbacks, click an item in the first, and assert that only the first callback receives the index.